When a client binding exists but does not hold the SA data source, and the SA binding is the same as the agent binding, editing the Adabas CDC puts SA table files for added and removed tables in the wrong location. The SA tables should go under the agent binding whenever no client binding holds the SA data source. The same fix is needed across the other CDC editors.

Right now, in both the add-tables and remove-tables loops, the agent-binding override for saAddPath and saRemovePath fires only when clientBindingPath is null, saBindingPath is non-null, and saBindingPath equals agentBindingPath ignoring case. Whether a client binding path exists is the wrong test. What decides where the SA tables belong is whether a client binding actually contains the SA data source, and containSADS already records that. A client binding can exist without holding the SA data source. In that case the override is skipped today, even though the SA data source sits on the agent binding. So I'm changing the first clause in both places to !containSADS and rewording the comment to match.

The other conditions stay as they are. A null saBindingPath still skips the override, and the match against agentBindingPath stays case-insensitive. The Oracle, IMS, DB2, VSAM, DB2 mainframe and Journal editors have the same pattern and need the same fix. A test should set up a client binding without the SA data source and an SA binding equal to the agent binding. It should then check that both the add paths and the remove paths resolve to SA_ plus the CDC name and 6 under the agent binding.